The main screen's tabs go wrong whenever some features are switched off in the app config. Titles stay tied to the full default order, so a tab can be labelled with another feature's name. The Payment tab has no title at all, and its page is always placed in the fifth slot even when fewer tabs come before it, which leaves a gap. The activity also cannot tell which kind of tab sits at a position, so it cannot pick the right menu. Each enabled tab should show its own page, title and menu, whatever combination of features is on.

Today getFragments walks the feature flags in a fixed order: contacts, chats, official account, timeline, payment. For each enabled feature it puts a fragment at the running currentPage and rewrites pageIcons at that index, so icons follow the real layout. Titles do not. tabTitles is a static array of four default strings that nothing rewrites, so with chats disabled, position 1 still says "Chats" while it shows the official account. The payment branch is worse. It puts PaymentFragment at a hard-coded key 4 but writes its icon at currentPage. With fewer than four earlier tabs enabled, the map has no entry at currentPage, so getItem probably returns null there. There is also no fifth title to read.

The fix follows the pattern pageIcons already uses. I widen tabTitles to five entries, add "Payment", and have every branch write its title at currentPage next to its icon. The payment fragment goes in at currentPage like the others. I could compute titles on the fly from the fragment class, but keeping parallel position-indexed arrays matches how the existing static icon lookup works. It also keeps the static accessors usable before an adapter instance exists.

MainActivity numbers its menus by tab kind: 0 contacts, 1 chats, 2 calls, 3 timeline, 4 payment. It probably picks a menu straight from the pager position, which breaks as soon as positions shift. So I add a pageKinds array, rewritten in the same branches, and a static getStaticPageKind. Official Account gets -1 because it has no menu of its own. Kind 2 (calls) never appears here. A negative position returns -1 so a "no selection" state can be passed in directly. MainActivity then needs to switch to this lookup instead of using the position, and that still needs a look.

The arrays are static and only rewritten up to the last enabled tab, so trailing entries keep their defaults. That is harmless only as long as getCount limits callers to the enabled range, which I should confirm. A test should turn off various flag combinations, for example chats only, or everything except payment. It should then check that for every position below the count, the fragment key exists and the title, icon and kind all describe that same fragment.